Several reporting methods in ROMCenter read the value stored under "userId" in the "Report" shared preferences but keep it in a local variable named as a device id. Their log lines label it the same way. Someone reading the code or the verbose logs could easily think an IMEI or device identifier is being sent as the request's user ID, when it is really the server-assigned user id. Nearby code notes that other requests fall back to the IMEI, which makes the confusion worse. The names and log labels should say what the value is. Behaviour must stay exactly the same.

Right now postApkFlagEx, both postApkFlag overloads, postApkFile, postUserFeedback, postUserSplashADInfo, postUserUpdateInfo and postSystemFlag each open the "Report" preferences and read getString("userId", null). They store the result in a local called mDeviceId. The apk-flag paths then pass that local to setUserID on the GsonPostRequest. Most of them also log it with a label like " mDeviceId ===0=" or "postSystemFlag mDeviceId =". The comment in postApkFlagEx already explains the distinction: apk flag requests take the user id straight from the stored "userId", so it is null before the first registration reply, while other requests use mROMCenterData's id, which falls back to the IMEI. The variable name says the opposite of that comment. That mismatch is the whole problem. Nothing is functionally broken, but anyone tracing why a request carries a null user ID, or grepping logs for a device id, is pointed the wrong way.

The fix I want is a plain rename of the local to mUserId in each of these methods, with the log labels updated to match. I could add a shared helper that reads the preference, since the same two lines repeat in every method. That would change structure, not just naming, and it is not what's being asked. I'll leave the duplication alone and keep each method's reads and request setup exactly as they are. In postUserSplashADInfo the log label already says "userId =", so there only the variable name changes.

The riskiest part is making sure every use of the old name inside each method body moves with it. In postApkFlagEx and the postApkFlag methods the setUserID call is the obvious one. In postApkFile, postUserFeedback, postUserSplashADInfo, postUserUpdateInfo and postSystemFlag the local is probably used further down as well, either in a setUserID call or when building the request body. I need to read each body to the end before I call it done. The mDeviceId name with its field-style prefix makes me want to check whether ROMCenter also has a field of that name. If it does, a missed reference would not fail to compile. It would quietly resolve to the field and change what gets sent. So I'll search each method after renaming and confirm no mDeviceId references remain where the local used to be. I'll also check that no field called mUserId exists that the new local would start shadowing in a way that matters.

Edge cases stay as they are. The preference default is still null, so before registration the apk-flag requests still carry a null user ID, exactly as the comment describes. The mContext null guard in the methods that have one is untouched. The private static postApkFlag and postApkFile still read mContext directly without a guard, and I'm not changing that here.

Only the log text changes in what's observable. Any tooling or person filtering verbose output for the literal "mDeviceId" will need to look for "mUserId" instead. That seems acceptable for a debug-level label, but it's worth mentioning. No other file needs to change, because these are locals and log strings only.

For a test, the useful thing to pin down is that the user ID set on each outgoing request equals whatever is stored under "userId" in the "Report" preferences. It should be null when nothing has been stored yet. A test that seeds the preference, calls one of the apk-flag methods and inspects the queued request's user ID, then repeats with the key absent, would catch any reference that ended up bound to the wrong variable.